When team data loads, a user who is signed in but has no phone number bound to their account is never asked to bind one. The team screen should detect this case and prompt them, so that accounts end up with a bound phone.

After the team request succeeds in TeamViewModel, the success callback checks whether the result carries a hint whose title and content are both non-empty, and if so passes it to dealTeamHint. Nothing looks at the user's own account state, so the screen has no signal for prompting phone binding. Once the result is handled, I will set teamHintData to whether UserSession reports the user as logged in and getUserInfo().isBindPhone is false. The observer can then show the prompt. The logged-in check comes first so that getUserInfo() is only read for a signed-in user. I put this after the server hint handling and in the same callback, so it runs on every successful load.

What worries me is that teamHintData might also be used by dealTeamHint or other observers with a different meaning. If so, this assignment would overwrite their value. I still need to check that. The UserSession import has to be added.

Tests should cover four cases. A logged-in, unbound user should emit true. A bound user should emit false. A logged-out user should emit false. A response with a server hint should still reach dealTeamHint.